The care-plan editor opened from a care-pack row (PlanEditActivity) shows a 求助次数 row that it never fills in. That field belongs on the price screen, so in the editor the row only shows up empty and misleads the doctor. The editor should not show that row at all.

The viewPlan test in DoctorPlanTest opens PlanEditActivity with pack id 501. It checks that the plan is fetched from /m/anon/carePlan/findByPack with that packId and that 高血压关怀 appears. It does not check which rows the editor draws. The seeded plan carries helpTimes "3", but the editor never puts that value into a 求助次数 row. The price screen is where help times are shown and set, so the label in the editor is stray. Filling the row from helpTimes here would duplicate the price screen's job, so I'd rather drop the row than fill it.

The test should pin both sides in one assertion. 高血压关怀 must still appear, and 求助次数 must not appear anywhere in the screen's texts. I'll extend the H4 comment to say so. The layout or activity behind the editor still needs a look so the row is removed there, and the price screen's own row stays untouched.